On the profile edit screen, submitting sends only the skills picked again on this screen. If the user keeps the skills already on their profile and doesn't open the picker, submitting fails because there is nothing to join. The skills already stored should be sent unchanged. Skills the user does pick should still replace them. This way, editing only the introduction or photos doesn't require re-picking skills.

Right now uploadData builds the skill string from the skills list. It starts from skills.get(0).name and appends the rest with commas. That list is filled only in onActivityResult when the user picks skills here. The loaded skillTags are ignored, as the existing comment says outright. When nothing was picked, skills is probably empty, so get(0) throws and the upload never happens. onActivityResult already builds the same comma-joined string from the picked skills, shows it in the row and stores it in skillTags. skillTags therefore already holds the right value in both cases: the loaded tags, or the freshly picked ones.

So I'll drop the second join in uploadData and pass skillTags straight to StoreService.authentication. I'll keep a single join, the one in onActivityResult. I'll update its comment to give the "A", "B" → "A,B" example and say that uploadData sends the result. The uploadData comment should say where skillTags comes from. This is better than guarding the old loop against an empty list, which would still throw away the loaded tags.

One thing still needs a look: what skillTags holds when nothing was loaded and nothing was picked. It may be null or empty. The other parts of uploadData, such as files and the introduction, stay as they are.

A test should pin down three things. Submitting without opening the picker sends the loaded tags. Picking skills sends their comma-joined names. The picked ones replace the loaded value.